The crash record's field names do not match what the rest of the system expects. The identifier, exception class and trace are stored under different names than the persisted or reported crash format uses. Align the record's field names so crash data flows through consistently.

buildCrashRecord builds a CrashRecord from a throwable. It passes the event id as crashId, the sanitised class name as exceptionClass, and the trimmed stack trace as stackTrace. The CrashRecord type is probably being reshaped elsewhere so that those properties are named eventId, exceptionType and stackExcerpt. Once that happens this call site no longer compiles. I only rename the named arguments. The values stay the same: the qualified or simple class name with its "Throwable" fallback, a message capped at 512, the screen capped at 64, and the stack falling back to the class name when trimming leaves it empty. I keep the local exceptionClass variable, because it also feeds the stack fallback.

I still need to check other readers of CrashRecord, such as serialisation, storage, upload or UI code, for the old property names. They should move together with this rename. Any stored data keyed on the old names may need a migration. A test should build a record from a known throwable and check eventId, exceptionType, and a stackExcerpt that falls back to the class name when the trace is empty.